The stock chart screen requests data with the wrong inputs: it sends the display name where the exchange belongs and leaves out the user's country. Charts should be fetched for the stock's exchange and the user's region, and the screen must keep compiling against the updated repository and interval APIs.

Right now `requestData` calls `fetchStockData(interval, symbol, name, stockExchangeSymbol, refresh)`. The repository probably takes interval, symbol, exchange, region and refresh in that order. If so, `name` lands in the exchange slot and `stockExchangeSymbol` in the region slot, and no country is ever passed. I will drop `name` from that call, pass `stockExchangeSymbol` as the exchange, and pass `countryRepository.countryCode` as the region. `name` remains a field on the view model, so the header can still use it. In the same area, the country repository now exposes `countryCode` and `currencyCode` as properties, and `Interval.isCurrent` is a property too. So `currency`, the `isUS` check inside `intervals`, and `selectedInterval` all need to move to property access.

The behaviour of those three should not change. `currency` still reads the repository on every access. `intervals` is still lazy, so the US choice is made once and sets 1M for the US and 3M elsewhere. `selectedInterval` still returns null when no interval is current. A test should check that `fetchStockData` receives the symbol, `stockExchangeSymbol`, the country code and the refresh flag in the right positions. I also need to look at whether other callers of `fetchStockData` pass arguments in the old order.